When two collectors ask a request holder for its result at the same time, the same load block runs twice in parallel. This wastes work and can give inconsistent results. Concurrent callers should share a single run in progress and get the same result. A later call, made after that run ends, should start a fresh run.

ControlledRunner keeps the running task in the atomic `activeTask` slot. Its existing entry point builds a lazy `async` inside `coroutineScope` and awaits it, but nothing lets a second caller attach to a task that is already running. I need a sibling operation that returns the active task's result when there is one.

The cheap path reads `activeTask` and awaits it if it is not null. Otherwise I build a lazy deferred for `block`. Its `invokeOnCompletion` clears the slot, but only through `compareAndSet` with itself, so the slot also empties on failure or cancellation. I then loop. If a `compareAndSet` from null succeeds, my task owns the slot. If not, I read the slot: when another task is there, I cancel my never-started lazy task, because an unstarted child would otherwise keep `coroutineScope` from returning, and I await the other task instead. If the slot has emptied in between, I simply retry.

A joiner probably gets the owner's exception or cancellation too, since it awaits the same deferred. Tests should check several things: two concurrent callers run the block exactly once and get the same value; a call made after completion runs the block again; and a failed run does not leave the slot stuck.